PushOrderFragment has two small readability problems. The ticket request converts a constant to a string with a needless call. The payment dialog names a local view mAllMoney, which uses the field-style prefix and reads like a member. Tidy both without changing behaviour.

In requestMyTicket the second argument to postMyTicket is built as String.valueOf(1). That always yields "1", so a string literal says the same thing more directly. The value sent to the API stays identical, so no request behaviour changes. In the payment dialog setup, a local TextView is found by R.id.tv_commodity_all_money and called mAllMoney. The m prefix is used for fields elsewhere in the class (mAliPayCheck, mWeChatPayCheck, mCommodityMoney), so a reader could mistake this local for a member. That would be worse if a field with that name exists or is added later; I should probably check whether one does.

I'll rename the local to allMoneyView. I'm not turning it into a field, because it belongs to the inflated dialog view and only lives for this method. Its text is still copied from mCommodityMoney, so the comment about showing the post-coupon total stays true. This is a pure refactor. The only check needed is that the dialog still shows the same total and the ticket request still sends "1".